Constraint creation and clamping in RenderTask's text layout goes through ConstraintBuilder, while the surrounding code already reads constraints through a separate Constraints2 helper. Creation, clamping and reading should all live in one consistent constraints helper, so the call sites stay coherent and behaviour does not drift between the two. The measured text sizes must not change.

RenderTask currently builds its layout constraints with ConstraintBuilder.create(0, 0, 0, 0, 15). In both paragraph branches it then clamps the measured size with ConstraintBuilder.constrain. That size packs the ceiled paragraph width into the high 32 bits and the ceiled height into the low 32 bits. Reads such as Constraints2.maxHeight(constraints) go through a different helper, and ConstraintMath.build produces the paragraph constraints. I want creation and clamping to use the consolidated Constraints3 helper, which the rest of the project is probably moving to. I'm replacing only the class qualifier. The arguments, the packing expression and the Axis construction stay exactly as they are. That keeps the change behaviour-neutral, and I avoid reshaping the size packing or switching to ConstraintMath here.

The main risk is that Constraints3.create and constrain may not encode exactly like ConstraintBuilder's. If the bit layout or the meaning of the fifth argument (15) differs, the resulting long would be read wrongly by Constraints2.maxHeight, whose result feeds ConstraintMath.build. I still need to check that Constraints3 exists with matching signatures and the same encoding. I also need to check whether any other ConstraintBuilder callers remain, and whether the class can then be removed. A test should lay out a short string in both paths, the freshly computed one and the other branch, and assert that the resulting size long matches the previous values. It should include a width or height at the constraint bounds so the clamping is exercised.